The `shows(activity, text)` helper in the material job tests matches text anywhere in the view tree, even if it is scrolled away or hidden. The tests should instead confirm that users can actually see the text on screen. The product-detail check for "ZT-12" should keep its current behavior.

Right now `shows` returns true when `AppDriver.texts` over the decor view contains the string. That probably gathers every TextView's text whether or not it is visible, so assertions built on `shows` can pass even when the text is off-screen or hidden. The tests already use `AppDriver.onScreen` for that case, for example when checking that "岩板餐桌" appears after scrolling `recycler_similar`. Making `shows` call `onScreen` gives every caller the stricter, user-visible meaning.

One caller should not get the stricter check: the product-detail wait for "ZT-12", which sits alongside the similar-products request and adapter-count conditions. That text may well sit outside the visible area when the activity opens, so I inline the old `texts(...).contains("ZT-12")` check there and leave its behavior unchanged. The other callers of `shows` still need a look to confirm their text really is on screen when asserted. Otherwise they will start failing in `waitFor`.